The height and weight dashboard loads refer to VitalsChatCallback.BODY_VITAL and STEPS_VITAL, which VitalsChatCallback does not define, so those syncs cannot build. Each load needs a flatMap step that passes its loaded readings on unchanged, so the vitals reach the dashboard.

VitalsChatCallback is a Function1 whose behaviour depends on its int kind. Today kind 1 logs "dashboard group loaded" and returns Unit, and any other kind throws IllegalStateException. HeightSyncCoroutine and WeightSyncCoroutine wrap BODY_VITAL and STEPS_VITAL in an adapter and use them as the flatMap mapper after a SingleFromCallable, but those constants do not exist. I'm adding them as kinds 2 and 3. Kind 2 returns Single.just(value) for the Single flatMap. Kind 3 returns Observable.just(value), an Observable source, for the path its comment calls an Observable's flatMap. Reusing kind 1 is no good, because it returns Unit rather than a source.

Both new kinds pass the value through unchanged, so empty lists go downstream as they are. Probably Single.just rejects null, but the loader should not produce it. Separately, both coroutines need Schedulers.io() in place of Schedulers.IO, and Function2 gets type arguments. A test should check that kind 2 returns a Single and kind 3 an Observable, each emitting the same list it was given, and that unknown kinds still throw.